When a sticker is added while the layer list is open, dragging rows to reorder it puts the lock states out of step with the stickers. Locking a row can then act on the wrong sticker, or on no sticker. Each row's lock should stay with its own sticker after a reorder.

Today `restack` builds a `count`-sized array from `itemList.size()` and writes each row's state at `count - 1 - p`. Then it brings the views to the front in reverse order and replaces `lockStates` with that array. The code assumes that row `p` ends up at child index `count - 1 - p`. That only holds when the stage has exactly as many children as the list has rows. If a sticker was picked while the list was open, the restacked views fill the top positions and the extra child stays below them. Each row's real index is then shifted, and the array is also too short for the stage.

I won't recompute the offset arithmetically. Instead I'll record the states per row before moving anything. After the moves I'll size `lockStates` to `stickerContainer.getChildCount()` and write each row's state at `indexOfChild` of its view. This way the mapping comes from where each view actually ended up. Children that are not in the list get `false`, and a freshly added sticker is probably unlocked anyway.

`toggleLock` and whatever reads `lockStates` by child index still need a look, to confirm they agree with this layout. The test should add a sticker while the list is open, call `restack`, tap the lock on row 0, and assert that the top stage child reports LOCKED.